The reading comprehension tests open a quiz by calling the adapter's click listener directly, using fields such as clickListener or listener on basicAdapter, intermediateAdapter, advanceAdapter and conwithquiz_adapter. This skips what a user actually does, which is tap a card in the list. If the card's own listener is wired wrong, or the row never lays out, these tests still pass. They also rely on the adapters' internal field names.

I want every quiz-opening step, in both the tab tests and the eight_n1/n2/n3 activity tests, to go through a real tap on the row's card in the list. The assertions stay the same.

Right now each test that opens a quiz reaches into an adapter and invokes its listener by hand, then calls idle(). In the tab tests this goes through tab.basicAdapter.clickListener, tab.intermediateAdapter.listener or tab.advanceAdapter.listener. In the eight_n1/n2/n3 test it casts the RecyclerView's adapter to conwithquiz_adapter and uses clickListener. None of this proves that the view a user touches is connected to that listener. The binding code in the adapter, which attaches a click handler to the card, is never run.

The need is to drive the UI the way a person would. I want a small helper that takes a RecyclerView and a position, finds the view holder at that position, looks up the card view by R.id.card, and calls performClick() on it. It then idles so the dialog that opens and any queued work have settled before the assertions.

The catch is that in Robolectric a RecyclerView that was never laid out has no bound view holders, so findViewHolderForAdapterPosition would return null. The helper has to measure and lay out the list itself first. I'll use EXACTLY specs of 4000 by 1000 and then call layout(0, 0, 4000, 1000). The lists here only hold two items, so a 1000-pixel-tall viewport should comfortably bind both rows, but I'm inferring that from the list sizes the tests assert, not from the item heights. If the rows were ever taller, position 1 might not be bound and the lookup would fail with a null. That failure would at least be loud.

For the tab tests the list to tap is the one inside the dialog that the tab opened. I'll add a tapQuiz(int) wrapper that passes tab.dialogRecyclerView. That keeps the call sites short and means they no longer touch basicAdapter or the other adapters' listener fields. The await on the adapter being non-null stays, since it is still the signal that loading has finished. The activity tests pass their own RecyclerView (recyclerView, or videolist for eight_n3) straight to the static tapRowOf.

I considered keeping the adapter calls and adding separate assertions that a listener is set on the card. That would test less and cost more lines. Tapping the real card covers both the wiring and the behaviour in one step.

Each of these tests should still check exactly what it did before. The basic quiz should show unusedDialog with the second passage's text and question. The intermediate and advance quizzes should show spareDialog with the expected question or option. The wrong-answer test should reveal the answer view. The three activities should each show their dialog with "Question 1 about text 2?", "Question 1 about text 1?" and "Option 4" respectively. If one of these fails after the switch, that points at the card binding rather than the test.

One thing I still need to confirm is that every adapter involved uses an item layout containing a view with the id card, and that the click handler sits on that view. I also need to check that dialogRecyclerView on the tab points to the list in whichever dialog was opened most recently.